The service tab's module reply now names five more entries: online scenic tickets, my tickets, bus tickets, bus ticket orders and one-key alarm. The service home tests still expect the old grid size of 28 items, so they no longer match the data the app ships with. Nothing checks that the new entries actually open working screens. I want the grid-size checks to match the current reply, and I want tests proving that each of these entries opens its screen and shows its content. That would catch a broken mapping or an empty list before users hit it.

Two tests in ServiceHomeTest wait for the adapter to report exactly 28 items. One is gridComesFromModuleReplyAndNoticesFlip. The other is entryWithoutScreenSaysComingSoon, which rewrites the ServiceMore controller to NoSuchFrag and then expects the "敬请期待" toast. The module reply they read, user/module/index.json, probably now lists five more entries, so both waits need to become 33. If I raise only the first one, the coming-soon test will wait forever on a count that never comes. Because both count checks must move together, I'll grep the rest of the file for other hard-coded counts.

For the new entries I'll write one test, ticketBusAndAlarmEntriesOpenTheirScreens. Four of the entries behave the same way: tap the label, land on a fragment, see a list row. That fits a small table of label, expected fragment class and a row text the fixture data should produce. The rows are "在线购票" to TicketsOnlineFrag showing "孤山风景区门票", "我的门票" to TicketsOrderFrag showing the same ticket name, "汽车票订单" to CarTcketOrderFrag showing "发车时间：2030-05-01 08:30", and "一键报警" to AlarmCallFrag showing "报警电话". Four near-identical test methods would be noise. Looping means a failure shows less clearly which entry broke, but the expected fragment class in each awaitScreen call still points to it. The Class cast out of Object[] is unchecked, which is acceptable in a test.

The bus ticket entry does not fit the table. "汽车票" lands on the jinlai.pingchang TravelFrag, not on the inquiry screen directly. So the test has to click R.id.ll_qby_ticket on that screen and then wait for CarTcketInquiryFrag. I'll use the fully qualified TravelFrag name, because I'm not sure a simple import won't clash with another TravelFrag in the project, and that still needs a look. The test also needs helpers: openEntry, awaitScreen, awaitRow, find and click. Some are already used here. I still need to check that openEntry, awaitRow and find exist in ServiceTestBase with matching signatures, and add them if they don't. I also need the support Fragment and RecyclerView imports.

What the test should pin down is real rendering, not just navigation. Each screen must be the expected fragment class, and its RecyclerView must show a row whose text comes from the fixture replies. That catches both a wrong controller-to-fragment mapping and a screen that opens but loads nothing. For the bus flow, reaching CarTcketInquiryFrag is enough. If the fixture dates or ticket names change, these strings will need updating along with them.